An account's parsed info keeps its media list and menus as raw JSON values. Code that builds the chat screen, such as the bottom bar and the topic tabs, then has to dig into JSON itself. This is fragile, and it means the bottom bar cannot tell which entries are menu sections. The info should expose typed topics (id, name, source id) and menu sections (name, url, position, nested children).

Right now WemediaInfo runs both "media_list" and "menus" through one generic toList helper. That helper copies each array element with array.opt(i), so callers get JSONObjects, or whatever else is in the array, and nothing more. The bottom bar probably needs to check each menu item against ChatSection and read its name, and tag its view with the section for the click event. With raw JSONObjects none of those entries would count as sections, so the bar would show no menu entries. I'm replacing the generic helper with two specific converters. toTopics builds ChatTopic objects from id, name and source_id. toSections builds ChatSection objects from name, url and the array position as index, and it recurses into "children".

Non-object elements are skipped, not carried over as before. Missing fields become null because I use optString with a null default. A null array still gives an empty list. A missing "children" array gives an empty children list, not null, so callers don't need a null check. Tests should cover nested children, index following the position in the original array, skipped non-object entries, and null keys. I still need to look at who reads mediaList and menus and expects JSONObject.